On the patient detail upload screen, tapping the front or back "scan card" button does nothing visible. The scan request is posted somewhere the screen doesn't listen, so the card scanner never opens. Scan requests should reach the same result stream the other button actions use, so both buttons open the scanner for the correct card side.

In the click dispatch, cases 3 and 5 build an Event wrapping ScanCardAction with CARD_FRONT or CARD_BACK. They assign it to viewModel.events, but the other actions go through sendAction, which probably writes to the view model's result stream. So the fragment observing results never sees the scan request. I'll post the event to mutableResult directly, as sendAction does. Calling sendAction itself would be tidier, but the two buttons differ only in CardSide, so I'll keep the same wrapping and change only the target. The comment should say the event goes on the result stream. I still need to check that mutableResult is reachable from this class and whether events has any other users.

At the end of executeBindings, dateOfBirth and eidExpiryDate call executePendingBindings directly. These include slots run their own pending bindings on every pass. I'll route both calls through the shared executeBindingsOn helper so they behave the same as other include handling. A test should tap each scan button and assert that a ScanCardAction with the matching side appears on the result stream.